Some local variables across the calendar subscription code carry the "m" prefix, which by our naming convention marks member fields. Examples are the notification builder in NotificationUtil and similar locals in the web view, JS interface and card data model code. This misleads readers and style checks. Locals should use plain names, with no change in behavior.

In NotificationUtil, the course notification path builds a NotificationCompat.Builder into a local called mBuilder, then calls build() on it to get the Notification. The "m" prefix suggests a field, but the variable is scoped to the method. The same pattern shows up in JSInterface (mSubMethodType), SubWebViewActivity (mWindowWebView) and SubCardDataListModel (mServiceIdList, mInfo). Nearby code uses real fields such as mSubServiceManager and mContext, so a reader has to check each declaration to tell the two kinds apart.

I am renaming only locals, each to the same name without the prefix: builder, subMethodType, windowWebView, serviceIdList, info. I leave true fields alone. Every use inside the method has to follow the rename, and I need to check that no new name shadows an existing field in its class. This is a pure rename, so there is no logic to test. Compiling and running the existing tests is enough to confirm nothing broke.